The settings screen shows nothing about the watch window and offers no way to change it. Users should see the current window once it has been read and be able to pick a new one there. The new value should be saved and the watch reconciled with it right away.

Today the change-then-refresh path hangs off `Scheduler`, an open class that holds only a `SettingsApp`. `AppTaskCoroutine` kind 6 casts its owner to `Scheduler`, stores the new duration through `settingsStore().updateDuration`, and then runs `RefreshTask`, whose body calls `reminderStore.reconcile(false)` via `scheduler.app.context`. Nothing ties this to the settings view model. The panel also needs more than the app: a scope to launch the change in, which is `DispatchContinuation` kind 11's job, and the current window as state.

I am replacing `Scheduler` with a view-model base, `RetryState`. It carries the `SettingsApp`, a session scope, and a `countdown` flow that stays null until the prefs store is read, and `SettingsViewModel` will extend it. Keeping `Scheduler` beside it would only duplicate the `app` field. So `RefreshTask`, kind 6 and kind 11 switch their casts to `RetryState`, and I still need to check every other place that cast to `Scheduler` or `Session`, because a wrong owner fails with `ClassCastException`. While the window is null, the settings section shows no entry. A test should confirm that a chosen duration is stored before `reconcile(false)` runs, and that nothing appears while the window is unread.